Our hand-written Kotshi-style adapters use a patchwork of error helpers from several packages: rj, adapters, jsonsupport and json. They go by different names, such as fieldError, appendMissingField, missingProperty and appendNullableError. We want every adapter, including KotshiSelectedTipOptionJsonAdapter, to report missing required fields through one shared helper, so the adapters stay consistent and easier to maintain.

KotshiSelectedTipOptionJsonAdapter tracks whether value and id were read using two flags, valueSet and idSet. After reading, it checks both flags and accumulates a message in a nullable StringBuilder through rj.JsonFieldErrors.fieldError. If anything was collected, it throws a single JsonDataException, appending " (at path ", then reader.path, then a closing parenthesis. Its base class is rj.NamedJsonAdapter. The problem is that each package keeps its own copy of this helper under a different name. I want one place for it: se.ansman.kotshi's KotshiUtils.appendNullableError extension on StringBuilder?, plus that library's NamedJsonAdapter.

I'll call the extension on result directly. That keeps the null-start, accumulate-then-throw flow, so both names can still appear in one message. Since I'm swapping the import, NamedJsonAdapter also needs to resolve from se.ansman.kotshi, with the same constructor name string. The other adapters need the same swap, including those that pass a JSON name as a second argument. I should check that the new helper's message wording matches the old one closely enough that existing expectations still hold. A test should feed JSON missing both value and id and assert that one exception names both fields and ends with the path.